In the wallet withdrawal flow, the amount field stays locked once a verification code has been sent. Even after the resend countdown runs out, or after the cash dialog is closed, the user cannot change the withdrawal amount. It should become editable again at both points.

While the code countdown is running, the amount field etCash is probably disabled, so the amount cannot change after a code is requested for it. I still need to confirm where that disable happens. The code has two places where the countdown state is reset. The first is the dialog-closing path: it disposes countdownDisposable if it is not null, re-enables tvSendCode, sets its text to "重新发送" and dismisses cashDialog. The second is the interval callback, when surplus (60 minus aLong) reaches zero or below: it disposes the countdown and restores tvSendCode the same way. Neither path touches etCash, so the field stays disabled.

The simplest fix is to add etCash.setEnabled(true) next to the existing tvSendCode.setEnabled(true) in both places, so the two controls unlock together. I could pull the shared reset into a helper, but it is only three lines in two spots, so I'll keep the change local. A test should send a code and check the amount is editable once the countdown hits zero. It should also close the dialog mid-countdown and check the amount is editable right away, and check again when countdownDisposable was never set.